The activity project list fragment that shows projects open for sign-up drives its pull-to-refresh through calls with unclear one-letter names on RefreshLayout and ClassicsHeader. They hide what each call does and make the screen hard to maintain. The refresh code should read through the refresh library's named methods, matching the other list screens, with behaviour unchanged.

The fragment's network callback holds the refresh state. In onError it calls refreshLayout.d(false), and in onResponse it calls refreshLayout.k(). Both are guarded by a null check on refreshLayout. In initList the header is a ClassicsHeader chained with f(red colour) and n(false). Going by where they are used, d(false) probably ends the refresh as failed, and k() ends it normally. f looks like it sets the header's accent colour, and n(false) probably turns off the last-updated time. The names say none of this, so the callbacks are hard to read.

I plan to map each call to the named API that does the same thing: finishRefresh(false) and finishRefresh() in the callbacks, and setAccentColor plus setEnableLastTime(false) for the header. Sibling screens get the same mapping, including the not-allowed project list, the shop comment manager, SendFansActivity and MyShopOrderActivity, so every list reads the same way. The null guards, the colour resource and the rule that only code 0 touches the list all stay. A check should pull to refresh and confirm three things: a failed request closes the header in its failure state, a successful one closes it normally, and the header stays red without a last-update time.